The filter-by-route bottom sheet sets up its behavior through opaque calls: a method K, a direct write to field P, and a method I. This is hard to read and fragile against library updates. It should state plainly that the sheet opens expanded, skips the collapsed state, and cannot be hidden.

In the onShow callback, the sheet looks up the design_bottom_sheet FrameLayout and configures its BottomSheetBehavior through three unclear members. K receives STATE_EXPANDED. P is assigned true directly. I receives false. The names say nothing about intent, and writing field P directly skips whatever logic the public setter would run. From the arguments and the sibling sheets, these correspond to setState, setSkipCollapsed and setHideable. I want the public Material API here, so the code reads as it behaves and keeps compiling if the internals shift.

The behavior should not change. The sheet still expands, skips collapsed, and stays non-hideable with false. The other bottom sheets use the same pattern and get the same rewrite; only the menu sheet passes true to setHideable. The OTP sheet also needs its SMS client call moved to SmsRetriever. A check should confirm this sheet opens fully expanded and cannot be swiped away.